Restoring checkbox state in the personal entries list adapter from a saved instance bundle can crash with a ClassCastException when the serialized "personal_hash" comes back as a Map type other than Hashtable. Restoring should work whatever Map implementation the bundle returns, and checked selections must survive.

The restore method replaces checkedPersonal by casting the serializable from "personal_hash" directly to Hashtable<Long, Boolean>. That cast assumes the bundle returns exactly the type that was stored. Bundle serialization probably does not guarantee this, because maps can come back as HashMap or some other Map. When that happens the cast throws and restoration fails. The fix is to cast to the Map interface and copy the entries into a new Hashtable. The field keeps its Hashtable type, so the getters and setters that use it do not need to change. I could widen the field to Map instead, but that touches more code than this needs.

The existing comment notes that a missing key makes the map null and the accessors become no-ops. I keep that behavior by passing null through instead of copying it. I need to import java.util.Map. One catch: Hashtable rejects null keys and values, so a saved map containing nulls would now throw during the copy. That is probably not an issue, since the adapter writes these entries itself. A test should restore from a bundle holding a HashMap and check that the checked states come back, and restore from a bundle without the key and check that nothing crashes.